The camera-list helpers and the meeting-start commands are scattered across several small packages: cameralist, camerautil, devices, command and events. Different callers import the same operation from different places, and one helper is called as a free function in some files and as an extension in others. The camera helpers should live together in the app.camera3 package, and the meeting-start commands should live together in app.viewmodel. That way every view model, conflict rule and data source uses one consistent API.

In the NDI camera list view model, the camera helpers getCzrCameraList, getCzrNdiCameras, getSettingsUnselectedCameras, toCzrCameraInfo and toSettingsCameraInfo are imported from cameralist. startMeeting and startPreMeeting are imported from command. Other callers reach for the same helpers through camerautil, devices and events. Related code is spread out, and it is hard to tell which copy is authoritative. I'm consolidating the camera helpers into app.camera3 and the meeting-start functions into app.viewmodel, then pointing every caller at those.

Once the helpers live in app.camera3, the CZR selected-camera lookup is named getCZRCameraList. So in this file both calls need the new name: the one that builds czrSelectedCameras with true, and the one inside the multi-camera branch with false. The false call feeds the maxSelectCountInMultiCamera calculation, which subtracts the count of cameras with hasPresetOrGroup from supportMaxCameraCount(). That arithmetic has to stay exactly as it is, including the fallback to 1 when supportsMultiCamera is false. In CameraConflict, getSwitchableSettingsCameras becomes an extension on the settings device info, so its call sites change from passing the device as an argument to using receiver syntax.

I prefer moving the code to keeping re-exports or typealiases in the old packages. Forwarding shims would keep two import paths alive, and two import paths are the confusion I'm trying to remove. Other files probably still import from the old packages, and they need to be found and updated too. Tests should pin down that the selected and unselected camera lists come out unchanged, and that the dimming limit still reaches zero once the maximum number of cameras hold a preset or group.